In the three-level dropdown (vendor, manufacturer, product spec), changing an upper selection resets the lower checkboxes' text to their prompts, but the viewModel keeps the old selected IDs. A stale vendor or product spec can then be submitted. The viewModel should be cleared to match what the user sees.

When the first-level selection changes, the listener resets checkBox2 and checkBox3 to their placeholder text ("请选择产品规格" for checkBox3) and recolors them nine_black. It leaves viewModel.vendorId, viewModel.manufacturerName and viewModel.productBaseId as they were. Likewise, when the second-level item changes, checkBox3 is reset visually but viewModel.productBaseId keeps the previous spec. So the UI shows "nothing selected" while the model still holds the old selection, and any later read, such as a submit, would use mismatched data.

The fix is to clear the viewModel fields in the same place the labels are reset. A first-level change nulls vendorId and productBaseId and sets manufacturerName to "". I use "" rather than null for manufacturerName, probably because other code concatenates it or checks it as text, though that still needs a look. A second-level change clears only productBaseId, so the vendor picked at that level is kept. Tests should confirm the cleared fields after each level changes and that untouched fields stay intact.